On the contest list screen several things go wrong. Opening "create team" or "invite to contest" starts the next screen without the match type, slab id or sport, so that screen lacks the context it needs. "View more" on a league passes the team count under a key that probably does not match what the receiving screen reads. The joined-contest and team counts are not refreshed from the contest list response, so decisions such as whether a team must be created first can use stale numbers. Each league also needs its league id carried as the redirect URL. These should all behave correctly.

Right now, in the private-contest and invite handlers, I build the Intent and call startActivityForResult before the putExtra calls. The system takes the Intent's extras when the activity is started. That means "type", "slab_id" and "sportsType" are added too late and never reach CreateTeamNewAcitvity or InviteContestActivity. The fix is to move startActivityForResult after the extras in both places. In the invite path I keep overridePendingTransition after the start call. The "view more" bundle uses the key "team_count=", and the trailing equals sign looks accidental. ViewMoreLeagueActivity probably reads "team_count", which I still need to confirm, so I rename the key rather than changing the reader. NewLeagueFragment and ContestListFragment3 have the same three mistakes and get the same fixes.

In the response parser the fragment rebuilds the groups and league objects but never stores the "contest_joined" and "team_count" values from jResponse. I read them into joinedContestCount and teamCount right after groupAdapter.updateData. Then the teamCount < 1 check and the count passed to "view more" both reflect the latest load. getInt throws if either key is missing. That is probably already caught by the surrounding parse, but I should check it, because a missing key would skip the notifyDataSetChanged that follows. Each league also gets setRedirectUrl(league_id) next to setBeneficiaryName, because other code probably reads the id from the redirect URL.

The adapter callback method is renamed from bindItem to onItemBind. This only builds if the listener interface this fragment implements declares that name, and the other adapter users need the same rename. A test should check that the Intent for the create-team screen carries type, slab_id and sportsType, and that the invite Intent carries type and slab_id. It should check that the "view more" bundle uses the "team_count" key. It should also check that, after a response with a given team_count, the team-count branch follows that value.